The singleton field in AlbumRequestTool is named mLoginRequestTool, which looks like a copy-paste leftover from a login helper. It misleads anyone reading or searching the code, so it should be named after the album tool it actually holds.

Right now AlbumRequestTool keeps its lazily created instance in a static field called mLoginRequestTool. getInstance() checks it for null, then checks again inside a block synchronized on AlbumRequestTool.class, creates the tool, and returns it. The logic is fine, but the name points at a login tool. Anyone grepping for login singletons will land here and have to work out that it isn't one. The fix is a pure rename to mAlbumRequestTool, used everywhere in getInstance(). I'm not reworking the singleton itself, for example by adding volatile or switching to a holder class, because that would change behaviour and doesn't belong in a naming fix.

The field is package-private static, not private. So something else in the same package could probably still reference the old name, and I need to search the project before renaming. If nothing outside uses it, the rename stays inside this file. Nothing changes at runtime, so a test only needs to pin down that repeated getInstance() calls return the same non-null object.